The leave application date pickers reject valid ranges that cross a year boundary. For example, a To Date in January of next year is refused against a From Date in December, because only the months are compared. The end-date picker's shortened forward limit can also leak into the start-date picker, depending on which picker is opened first. Tapping the terms-and-conditions link before the leave data has loaded fails instead of telling the user anything. Date validation should behave correctly across years, each picker should keep its own range, and the terms link should show the server error message when the data is missing.

The from/to checks in onStartDateSelect and the end-date callback compare only months and days. They convert the picker's zero-based month to 1–12 as i_month and test it against endMonth or startMonth. When the two dates fall in different years, that comparison says nothing useful. A December-to-January range trips the "i_month < startMonth" branch and shows the "From Date Should Not be greater than To Date" toast. I'll require year == endYear (or year == startYear in the end picker) before the month and day comparisons apply. The month-then-day structure stays as it is. I still need to confirm that endYear and startYear are assigned wherever endMonth/startMonth are, so the gate compares against real values and not defaults.

The picker bounds are cached in timestampBack and timestampforward and computed only while either one is 0. The end-date picker computes them and then immediately subtracts one timestampOneDay from timestampforward before storing it. If that picker opens first, the stored forward bound is already a day short, and the start picker reuses the shortened value. The comment "Whichever picker opens first fixes them for the other" describes this order dependence. One option is to keep a separate cached field for the end picker, but that is more state for a one-day offset. I'd rather leave the cached values as the shared, unshortened bounds and pass timestampforward - timestampOneDay only at the end picker's ECareDataPicker call. That way neither picker's range depends on which opened first. The explanatory comment moves next to that call, and the stale sentence goes.

onClickTC goes straight to the network check and i_agree_dialog. That dialog probably reads modelMainLeaveApplication, which is still null if the load hasn't finished or failed. I'll check for null first and show Constant.server_error, which is the existing message for a failed server response. The network check and the dialog stay as they are for the normal case.

A test should cover a December start with a January end of the following year and expect no toast. It should also keep same-year checks such as a later month or a later day in the same month still rejected. Opening the end picker before the start picker should leave the start picker's forward limit unchanged, and the end picker should still be exactly one day shorter. Tapping tv_tc with a null model should show the server error toast and not open the dialog.